In the book suggestion grid adapter, the click listeners on a suggestion's title, writer and image each cast their lambda to View.OnClickListener for no reason. The casts add noise and draw lint warnings. The listeners should be written plainly, with click behaviour unchanged.

In the bind method of BookSuggestionGridSubAdapter, holder.title, holder.writer and holder.image each get a lambda wrapped in an explicit (View.OnClickListener) cast. setOnClickListener takes exactly that one functional interface, so the compiler already infers the target type. The cast does nothing except clutter the code and trigger a redundant-cast warning. Each lambda checks that onSuggestionBookClickListener is not null and then calls onSuggestionBookClick(position). That logic stays as it is.

The only edit is to drop the three casts. I am not merging the three identical lambdas into one shared listener, because that is a separate refactor and this change should stay minimal. If View is now unused in this file, its import could go. It is probably still used for the lambda parameter's type elsewhere, though, so that needs a check. Bytecode behaviour is identical. A test only needs to confirm that tapping each of the three views still reports the correct position, and that nothing breaks when no listener is set.